The gift box view still imports the logger from com.belnoro.L and ToastUtil from the framework support package. The rest of the app now gets these from their current locations. This file should match, so it compiles against the reorganized utility packages and shows toasts the same way the other screens do.

This gift box widget (the tappable box that fires a grab request and flips to won or empty) imports L from com.belnoro.L and ToastUtil from com.belnoro.android.support.frame.utils. Other views and dialogs are being moved over in the same sweep: logging comes from com.belnoro.android.support.frame.utils.L, and toasts come from the app's own org.velbevik.utils.ToastUtil. If this file is left out, it probably either stops compiling once the old classes go away, or it keeps using a different toast path from its neighbours.

I only need to change the two import lines. The simple names L and ToastUtil stay the same, so the call sites should not need edits. I still need to check that org.velbevik.utils.ToastUtil has the same method signatures this class calls. A compile of the module, plus a quick manual tap on the box to see the toast, should confirm it.